The template picker test's "drag to the end" helper is unreliable. It scrolls to the bottom once and immediately simulates the finger release. Tiles only reach their final height after their pictures load, so the real end keeps moving and the gesture may not happen at the true bottom. The test should release only once the list is genuinely at its end.

Right now dragToEnd calls rcv.scrollBy(0, 100000) a single time and then dispatches an ACTION_DOWN followed by a series of moves, as a finger would. A tile is as tall as its picture, and Glide fills the images in asynchronously. So right after that one scroll, the visible tiles may still be empty and short. Once their drawables arrive the content grows, and the "end" the test thought it reached is no longer the end. The drag then starts somewhere in the middle, which probably makes the behaviour checked at the bottom flaky.

I'll loop instead. On each pass I scroll by the same large amount, then use waitFor until every child currently attached to the RecyclerView has a non-null drawable on its R.id.iv_image ImageView. Then I idle, and I repeat while rcv.canScrollVertically(1) is still true. Checking only attached children is enough, because those are the ones whose height decides where the bottom lies. The loop also covers newly bound tiles that appear after growth pushes the end further. The helper now needs the ImageView import, and it throws InterruptedException, so its callers probably need to declare that too. Passing tests should show the touch sequence consistently starting with no further scroll room below.